Rendering has two faults. A viewport that lies wholly outside the window still runs its picking and drawing pass even though nothing of it can show. Lit geometry placed away from the origin gets normals that are wrongly scaled or even reversed, so its shading is wrong. Empty viewports should be skipped, and normals should depend only on rotation and scale. In a 2-D date-time axis system, the year labels should also appear inside the image under the axle.

In the viewport start handler, after `_painter.startViewport` and the drop-shadow reset, the code always goes on to `startViewportPicking(viewportRect)`. This happens even when clipping to the window has left the rectangle with zero or negative width or height. I return `TraverserResultEnum.NO_DEEPER` first in that case, because a rectangle with no area has nothing to pick or draw. I test `<= 0` rather than `== 0` so that an inverted rectangle is skipped as well.

In `setTransform`, the normal matrix `cachedMatrix2` is a copy of `_mModelView` that is then inverted and transposed, and its translation column comes along. After the transpose, that translation sits in the bottom row. `transform()` then gives a normal a w other than 1, and the homogeneous divide scales or flips the normal. A normal is a direction, so I set rows 0–2 of column 3 to zero before inverting. That keeps the existing 4x4 invert-and-transpose path and the try block around a singular matrix, and avoids a separate 3x3 path. A test should render a `Viewport2D` with a 2001–2024 date-time x axis and report no errors. It should check that the year labels are present and that label-text pixels appear below the axle, away from the tick-mark columns. Whether that test turns on either fix here still needs a look.